The keyboard add-on and the theme add-on each carry their own private copy of the same identity data: the package context, id, name, description and sort index, plus identical getters for the AddOn interface. The two copies already differ in small ways, such as one marking the package context as nullable and the other not. Any future fix to this shared behaviour has to be made twice. Both add-on kinds should get their common identity data and AddOn behaviour from one place. Everything they report to callers must stay exactly as it is today.

Right now KeyboardTheme implements AddOn and ScreenshotHolder directly. It holds mPackageContext, mId, mName, mDescription and mSortIndex, assigns them in its package-private constructor, and has hand-written getId, getName, getDescription, getPackageName, getPackageContext and getSortIndex. KeyboardAddOnAndBuilder does the same, with the context called mContext. Its getPackageContext has no @Nullable, while the theme's does. Nothing about either class needs this to be duplicated. It is simply the part of AddOn that every add-on answers in the same way.

I'll add an abstract AddOnImpl in the addons package. It takes those five values in a protected constructor and implements the six AddOn methods, with getPackageContext marked @Nullable. KeyboardTheme will extend it, keep ScreenshotHolder, and pass the five values to super. The theme-specific fields stay as they are. I considered a default method on the AddOn interface or a helper object held by each add-on. Neither fits well: an interface can't hold state, and a delegate would still need six forwarding methods in every class. A base class is the smallest shape that removes the repetition.

KeyboardTheme's private getDrawable reads mPackageContext directly, so it has to go through getPackageContext() instead. The return values are the same, so its INVALID_RES_ID check and the loading through the package context's resources don't change. In KeyboardAddOnAndBuilder, createKeyboard uses mContext and mName, so those become getPackageContext() and getName(). The keyboard's public constructor signature and the theme's package-private one both stay unchanged, which means the factories that build them need no edits. The inherited getPackageContext being @Nullable may cause lint warnings where callers dereference it. That deserves a quick look, but it is probably harmless because the constructors always receive a real context.

Tests should check that both add-on kinds still return the id, name, description, sort index, package name and package context they were built with. They should also check that theme drawables still load from the package context and that createKeyboard still gets the add-on's name. Separately, the framework's static VelocityTracker pool outlives a test and Robolectric's tracker keeps old moves through clear(), so the test support should obtain both pooled trackers before setting up the view.